The class returned by parseResponse is named AdResponse, yet it holds a priority-sorted list of ad items, a pool size and a config key. That is a waterfall, not a raw response. Callers reading the registry are misled. The naming should say what the object actually represents.

Today parseResponse in AdCallbackHub reads a JSON array from its JSONObject and builds a list of ad items. When the list has more than one entry, it sorts them with PriorityComparator(5). It then returns an AdResponse built from that list, the pool size and the config key, or null if an exception occurs. Elsewhere, AdPoolManager and RemoteConfigs look up AdResponse.registry by configKey to decide whether a waterfall exists. The name suggests a network payload, which hides what the object really is: an ordered set of ad sources. Renaming the type to AdWaterfall fixes that without changing any behaviour. I prefer this to adding comments or a wrapper type.

The parsing, sorting and null-on-exception paths stay exactly as they are. Only the import, the return type and the constructor call change here. The registry users in AdPoolManager and RemoteConfigs need the same rename. Several method names in RemoteConfigs are also unclear, and I am renaming them in the same pass: getLoader becomes getPool and fetchValue becomes takeReadyAd. Every caller of those methods has to be updated too, which still needs checking across the project. A compile plus a test that parseResponse returns a sorted AdWaterfall, and null on bad input, should cover this.